The recycler misbehaves when an input comes from a recipe that yields several items. For example, four rods from one iron ingot and one stick give each rod only a quarter of a wood dust, which rounds to nothing. Recycling such items should still give the non-zero products, such as scrap iron, and simply leave out the empty ones. The test mod needs an item like this to cover the case.

The test mod's OtherMod already registers fixture items such as loopA and loopB to exercise recycler edge cases. It has nothing that produces more than one output per craft. I'm adding a rod item, made shapeless from an iron ingot (Items.field_151042_j) plus what is probably a stick (Items.field_151055_y), yielding four. Dividing the ingredients by four gives a product list with a null in the wood-dust position. The recycler then hands that null to decrStackFromDmg when the input is damaged, and to addItemToInv, which reads inventory[slot] without checking the stack. Both places need a null guard. I'm not filtering nulls out of the product array, because the array probably lines up position by position with outputSlots.

The test should recycle one rod and check that the recipe maps to one scrap iron and a null. After powering and ticking, the recycler inventory should hold only the scrap iron, in the first output slot.